The tab item view and the loading dialog refer to layouts, styles and view IDs through separate holder classes such as ResIds, Layouts, Styles and ViewIds, not through the app's generated R class. These holders should go away, and resource references should come from the one standard R source. That way they stay in step with the real resources as layouts change.

Today TabItemView inflates its binding in onAttachedToWindow via DataBindingUtil.inflate, and it passes ResIds.kits_item_tab as the layout. LoadingDialog does the same kind of thing: Styles.BaseLoadingDialog for its theme, Layouts.base_progress_loading for its view, and ViewIds.loading_text_tv for the text view. Each holder is a hand-kept mirror of values that aapt already generates, so any of them can drift from the real resources. The direct fix is to import cn.inandroidhwu.umctstech.R and use R.layout, R.style and R.id. I prefer this to keeping the holders and re-pointing them at R, because that would only keep an extra layer around.

The resource names stay the same, so the inflate calls and findViewById calls keep their other arguments. Only the source of the IDs changes. I still need to check that kits_item_tab, base_progress_loading, loading_text_tv and BaseLoadingDialog exist under those names in the module that owns that R package. Any other users of ResIds, Layouts, Styles or ViewIds probably need the same swap. A test should inflate the tab item and show the loading dialog, then confirm the binding is non-null and that loadingTextView resolves.